On the identification screen, beacon scanning stops whenever the screen is paused, for example when the user switches to another app or the screen turns off. It does not start again when the user comes back, so the beacon list stays frozen until the view is rebuilt. Scanning should resume automatically on return whenever location permission has been granted.

Today IdentificationFragment's onPause calls stopScanning on the BeaconManagerSingleton obtained from the application context. Scanning is started only from onCreateView, which also asks for location permission. A plain pause followed by a resume does not recreate the view, so nothing restarts the scanner. The fix is to restart it from onResume. onResume runs after onCreateView on first display and again after every pause, so it pairs naturally with the stop in onPause.

Two edge cases matter. On first display, onCreateView may already have started scanning, so I check isScanning first to avoid starting twice. Permission may also not be granted yet, either because the request from onCreateView is still pending or because the user denied it. For that reason onResume checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and does nothing without it. The permission request itself stays in onCreateView. I also update the onPause comment so it no longer says scanning restarts only in onCreateView.

A test should check two things. After a pause and resume with the permission granted, the scanner is running again. Without the permission, it is not.